The employee contacts screen no longer builds. The employee list it observes from the view model is now exposed as a read-only list, and the shared logger is now reached through its single shared instance instead of static calls. The screen should compile against both, while search results, the empty-result message and error reporting behave as before.

Right now `employeeListObserver` is typed as an `Observer<MutableList<Employee>>` and assigns the emitted list straight into the `employees` field. That field then goes into `ContactsRecyclerViewAdapter`. Since the view model now emits a read-only `List<Employee>`, the observer type has to become `Observer<List<Employee>>`. I could widen `employees` and the adapter to `List` as well, but the adapter probably expects a mutable list. Other call sites, like the customer adapter and the top-up contact adapter, are being handled by copying with `toMutableList()`. I'll do the same here. The copy also means the fragment's list is its own and not the LiveData's value, so later edits to it can't leak into view model state.

The null-skip and the empty-list branch stay as they are. In `catch`, the logging call moves to `Logger.instance.tag("Contacts").error(e)`. The toast and the no-rethrow behaviour stay unchanged.

Tests should check these cases:
- a non-empty emission sets a new adapter;
- an empty emission shows the empty-result message;
- a failure still shows the toast and then navigates to the contacts app.